When the SDK's init call is made with a config that has no AccountInfo, which init allows, the background handler dereferences the null object and crashes instead of reporting failure. Init should fail cleanly with an error code so callers can handle it rather than losing the process.

In the handler's MSG_INIT case, msg.obj is cast to AccountInfo and, inside the initLock block, every argument to JNIWrapper.initSDK is read from it, starting with accountInfo.getKeyType().getValue(). Init accepts a config without an AccountInfo, so msg.obj can be null, and the first getter throws a NullPointerException on the handler thread. I want a null AccountInfo to yield a return code rather than an exception. The smallest fix is to make the assignment to ret conditional, giving -2 when accountInfo is null and otherwise calling initSDK exactly as today. That keeps the rest of the case, including how ret is reported afterwards, untouched.

I choose -2 on the assumption that it doesn't collide with codes initSDK itself returns; I still need to confirm that and document it. I also update the comment so the null path is explained. A null key type or other null fields inside a non-null AccountInfo is a separate question and stays as is. A test should send MSG_INIT with a null obj and assert no crash and that -2 reaches the init callback, plus confirm the normal path still calls initSDK.